Chat messages sometimes crash the smiley parser. If a message's rich-text extra does not parse into a list, the parser fails instead of falling back to plain-text parsing. Rendering a face can also recycle a bitmap that is still in use by the displayed span. Both cases should render without crashing.

In the rich-text path, JSON.parseArray turns the chat item's rich text into a list of ChatSpannable, and the code calls spannables.size() straight away. When the parser returns null for that input, this throws a NullPointerException. The intended fallback already exists: when length is zero or less, the method returns parseText(chatItem.getMsg()). So I only need to treat a null list as length 0 and let that branch handle it. This keeps one exit for the "no spannables" case and avoids adding a separate early return.

In the face-rendering loop, faceSrc is scaled into scaledFace, an ImageSpan is built from scaledFace, and then faceSrc is recycled unconditionally. Bitmap scaling can hand back the source bitmap itself, probably when the target size matches the source. In that case the span ends up holding a recycled bitmap, which fails when it is drawn. I'll only recycle faceSrc when it is a different object from scaledFace. Tests should cover rich text that parses to null falling back to parseText, and a face whose scaled size equals its source size still drawing correctly.